The route singletons, SettingsRoute among them, depend on project-local helper classes for their serialization annotation and for building their cached serializer, not on the standard kotlinx.serialization and Kotlin lazy APIs. That obscures what each route serializes as. Each route should plainly produce its own object serializer.

Right now SettingsRoute is marked with a local SerialClass annotation. Its $cachedSerializer$delegate is built through Lazies.of with LazyMode.PUBLICATION and a SerializerInitializer constructed with a byte tag, 11. That tag presumably selects a branch inside a shared initializer. Reading the class alone, I can't tell which serializer comes back, and the routes are inconsistent: some use SerializerInitializer, others ObjectSerializerInitializer, RouteLambdas and similar classes. I'll use kotlinx's @Serializable and kotlin's Lazy, building the delegate with LazyKt.lazy in PUBLICATION mode. The lambda returns an ObjectSerializer named with the fully qualified class name and bound to INSTANCE. That keeps the publication semantics and the field name, so whatever reads $cachedSerializer$delegate should still work once its type becomes Lazy.

The same rewrite has to go through the other route objects, including TagsRoute, YouRoute, ViewsRoute and the ones whose delegate is called serializerDelegate. Afterwards the old unnamed helpers are probably unused, and that needs a check. A test should confirm that each route's serializer has the fully qualified serial name and decodes to the same INSTANCE.